This activity, where a teacher adds a collection of titled images for a student, still calls its string and date helpers through short, unclear names such as `d0.T`, `d0.b0` and `l_2.n`. Nobody can tell from a call site whether it checks for an empty string or formats today's date, so the title validation and the date header are hard to review or change safely. Other activities are being moved to the same readable helpers. This one should follow, with exactly the same behaviour: the same toasts, the same preview list and the same date text.

Several places in the activity depend on these helpers. When `userInfo` is present, `mTvTime` is set from `l_2.n("yyyy-MM-dd")`, which from its use probably formats the current date. The submit loop stops at the first image whose title fails `d0.T` and reports it 1-based ("您还没有为第" + (i + 1) + "张图片设置标题"). Clicking an image checks its title with `d0.T` and, if the title fails, opens the title `InputDialog`. Both `onConfirm` handlers reject content that fails `d0.T` with "请填写标题". The preview list keeps only images for which `d0.b0` holds. From these uses, `T` is almost certainly an empty check and `b0` its negation, but the names give no sign of that.

The fix is to call the named utilities directly: `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `support.util.text`, and `DateUtils.formatNow` from `lib.common.util`. The sibling activities are moving to these same imports (`StuPreviewDoingActivity`, `StuSetBirthdayActivity`, `AdvChangeStateActivity`), so using them here keeps every call site consistent. I could add local private wrappers with readable names, but that would only relocate the unclear calls and fragment the codebase further. The `e.a.f` imports can then go.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null the same way `d0.T` does, and handles whitespace-only strings the same way. If one trims and the other does not, a title of only spaces would start or stop passing validation. The same goes for `isNotEmpty` against `b0`, since it decides which URLs go into `ImagePreviewActivity.start` alongside `position`. I also need to check that `formatNow` uses the same clock and locale as `l_2.n`, so the header date does not shift.

Tests should cover these cases. A list whose second image has an empty title should produce the toast naming image 2, and no request should be sent. Confirming either dialog with empty or null content should show "请填写标题" and leave the item unchanged. Items with empty image paths should be left out of the preview list, while non-empty ones stay in order. With a "student_info" extra present, the time view should show today's date as yyyy-MM-dd.